The schedule matches dialog's table paints row backgrounds by creating a new SWT Color every time a row is asked for its colour. Those colours are never disposed, so the dialog leaks native graphics resources that grow with repaints and scrolling. The highlight colours should look the same as now, but without allocating a fresh resource on every call.

The background colour provider in ScheduleMatchesDialog returns one of three tints. A light red marks a match in the current assignment that is missing a location or calendar slot. A light blue marks one that has both. A paler blue marks a match that getSchedulePosition already places. Each return builds `new Color(Display.getDefault(), ...)`, and nothing ever disposes it. Because the table calls this provider for each row on each refresh, the colour handles pile up. Caching three fields in this dialog and disposing them on close would work, but the project already has a GUI helper in renterio.util, and GUI.SWTColor probably hands back a shared, managed colour for an RGB. That keeps the ownership rules in one place instead of repeating dispose logic in every dialog.

I should still check that SWTColor really reuses or registers its colours rather than allocating again. The RGB values and the branch conditions stay exactly as they are, and the null return still means the default background. The Display import is then unused and goes. A test should confirm that repeated calls with the same RGB return the same, undisposed Color instance.